The broadcast receiver in the Audio454277 activity stores intent extras in locals with meaningless names such as stringExtra, stringExtra2, stringExtra3, intExtra, repeatMode2 and shuffleMode2. When reading how a state change, seek position, now-playing text, error message or playlist-expanded event is handled, you have to trace back to the getXxxExtra call to learn what each variable holds. Please rename these locals so each one says what it carries: state, position, text, message, status, and the saved repeat and shuffle modes. Behaviour must stay exactly the same.

The receiver's onReceive dispatches on the action string. Each branch pulls one or two extras out of the intent into a local and then acts on it. The names of those locals carry no meaning. In the STATE_CHANGED branch the value of the extra STATE is held in stringExtra and passed to AudioService.State.valueOf. The PlaylistManager ERROR branch uses stringExtra too, this time for the STATUS extra passed to PlaylistStatus.valueOf. The NOW_PLAYING_TEXT_CHANGED branch uses stringExtra2. The ERROR branch uses stringExtra3 for ERROR_MESSAGE. POSITION_CHANGED uses intExtra for SEEK_POSITION. The PLAYLIST_EXPANDED branch keeps the current modes in repeatMode2 and shuffleMode2 before it swaps in the expanded playlist, then writes them back onto it.

The cost is readability. The same name stringExtra means two unrelated things in two branches. The numeric suffixes suggest a relationship between variables that does not exist. I want each local named after its content: state, status, text, message, position, repeatMode and shuffleMode. Every one of these is declared inside its own if or else-if block. So reusing a short name like state in one branch and status in another cannot collide. Dropping the 2 from repeatMode and shuffleMode is fine as well, because those locals are still read through Audio454277.this.getRepeatMode() and getShuffleMode() and assigned to Audio454277.this.playlist.repeatMode and .shuffleMode. Both are qualified field accesses, so nothing gets shadowed. I still need to check whether the receiver class has its own field called repeatMode, shuffleMode, state, text, message or position. Shadowing one would not change these lines, but it could confuse a later reader. This probably deserves a quick look.

I am deliberately keeping this to renames. The code invites other cleanups. One is extracting the action-string literals into constants. Another is guarding the valueOf calls, since the existing comments note they throw for a missing or unknown name. A third is the odd dead read of PLAYER_TYPE via getIntExtra, whose result is discarded. Each of those would change behaviour or widen the review. I leave them alone so this stays a pure, easily verified rename, and any change to the exception behaviour can be decided on its own.

Edge cases are unchanged by construction. In the now-playing branch, text is reassigned to the no_track string when null or empty. It is blanked when the service is Stopped and statusText differs from no_track, and then passed to setTrackTitle. That logic stays line for line. In the position branch the single value still feeds both seekBar.setProgress and TimeFormatter.format. The playlist-expanded branch still captures the modes before reading getCurrentPlaylist. It still applies them only when expandedPlaylist is non-null, before syncServicePlaylist, refreshPlaylistView and updateModeIndicators.

Nothing else in the project needs to change. All the renamed names are method-local, and no other file references them. The comments inside the branches describe behaviour rather than variable names, so they stay accurate.

A test does not need to exercise anything new. Existing behaviour should be pinned down: STATE_CHANGED with a valid state updates the title when Preparing, and an unknown state still throws. POSITION_CHANGED sets the seek bar progress and time text from the same value. An empty now-playing text yields the no-track string, and an error message sets the title. After PLAYLIST_EXPANDED the new playlist keeps the prior repeat and shuffle modes. If those tests pass unchanged before and after, the rename is confirmed behaviour-neutral.